The splash ad callbacks hold their completion signal as a `coroutines.Deferred`. The splash coroutine creates its signal with kotlinx.coroutines, and it has to complete that same object when an ad makes an impression. These callbacks should accept and hold kotlinx.coroutines' completable deferred directly, so the whole splash ad chain shares one type.

Today AppOpenCallback2 stores its `callback` field as `coroutines.Deferred` and takes that type in its constructor, next to a kind int and a SplashAction. SplashAdTask does the same, and it hands its callback on to the next step in the chain. The coroutine that drives the splash creates the signal with `CompletableDeferredKt.CompletableDeferred(null)` and checks `isCompleted()` after the timer. That means every holder has to carry kotlinx's `CompletableDeferred`, or the object cannot be passed along and completed. I type the field and the constructor parameter as `CompletableDeferred` rather than the read-only `kotlinx.coroutines.Deferred`, because these callbacks are the ones that complete it. The read-only interface gives no `complete` method.

The constructor argument order and the other fields stay as they are. SplashAdTask needs the same type change in both of its constructors and in its local variables. It also needs `kotlin.jvm.internal.Intrinsics` and `app.handler.AdRequestHandler`. Any other place that builds an AppOpenCallback2 probably also needs a look. A test should check that an impression on an AppOpenCallback2 completes the shared deferred, so the timer fallback in SplashAdCoroutine does not fire a second SplashAction.